The values passed between screens through AppState have misleading names. The book's flag goes through setFontSize, the heading title through setBookPath, and the chapter index and page count through setPageIndex and setHeadingCount. This makes the reader easy to break. The state should be named for what it actually holds, and behaviour should stay unchanged.

Right now HeadingOpenThread checks the activity's savedChapter field. That field really holds bookData.readFlag(), not a chapter. When it is 0, the thread opens NewDataShow with a page index of 0 and a heading count taken from headings.size(). Downstream, those two values act as the chapter index passed to getVerseText and as the pager's getCount. The "font size" slot carries the book flag, which JbkBookReader and NewDataShow test. None of these names fit, so the semantics live only in comments.

I'm renaming rather than adding parallel accessors. Keeping the old names as aliases would preserve the confusion. Every caller has to move together: the AppState fields and accessors, HeadingListActivity's field, this thread, SectionOpenThread, DataPagerAdapter, JbkBookReader and NewDataShow. The 0 and 1 flag comparisons must stay exactly as they are. A test should check that the pager count equals the heading list size and that a book flag of 0 still hides the chapter heading.